The connection class lists its preferred versions for Version Negotiation as a bare number followed by 1, so nobody can tell from the code which version comes first. A few spots also carry clutter: a redundant cast on a null argument and temporary variables that are used once and then dropped. I want this tidied so the version list reads clearly and these paths are easier to follow, with no change in how connections behave.

The field supportedVersions holds 1798521807L and 1L. The first value is probably the same one Packet already exposes as VERSION_2, so I'll use that named constant and leave the order alone: version 2 first, then 1. The value and the order must not change, because the class comment says the versions are tried in the server's order. Elsewhere, queueCryptoData is called with (byte[])null in two places. The cast only matters if there is another overload that also accepts null. Before I drop it I need to check that queueCryptoData has no such overload. If it does, a plain null becomes an ambiguous call and will not compile.

The other edits just inline locals. The HandshakePacket variable hp goes straight into packet. In discardKeys, the Vector from lossDetector.discardPackets goes straight to congestion.onPacketsDiscarded, and the encryption-level local pl goes into the comparison. The backward loop over pendingPackets, and the removal of entries whose level equals the given level, stay the same. None of this should change behavior, so there is nothing new to test. Existing tests should still show two things. Version negotiation should still try the versions in the server's order when the server offers both. discardKeys should still drop only the pending packets at the discarded level.